Several classes call commons-lang3's StringUtils through its fully qualified name, org.apache.commons.lang3.StringUtils, inline in conditions. MainActivity's stored-login check is one of them. This clutters long conditions and does not match the usual import style. The code should read cleanly with no change in behaviour.

In MainActivity, the block that resends a login after a session expiry checks acctno and pwd by calling org.apache.commons.lang3.StringUtils.isNotEmpty in full on both sides of the &&. The long qualified name makes a simple two-part condition hard to read. The same pattern shows up in UserInfoFragment, ChangePwdFragment, OrderRouteAdapter, PlaceOrderFragment and VersionCheckHandler. I'll add a normal import of org.apache.commons.lang3.StringUtils and use the short name everywhere.

Before importing, I need to confirm that no other StringUtils is already imported or referenced in these files, for example one from a project util package. That would cause a name clash or quietly change which class is called. The semantics stay the same: isNotEmpty still rejects only null and "", so blank strings still pass. A test only needs to show that a login request is still sent when both stored values are non-empty and skipped when either one is null or empty.